The post detail screen's tests cover liking and deleting a post, but not sharing it. Add test coverage confirming that tapping the share button opens a share chooser whose text is the author's name followed by the post content, so regressions in sharing get caught.

PostDetailActivityTest already drives the activity through Robolectric. It clicks the like button and checks the server-side count, then opens the more-options popup and deletes. The share button on the post view is never exercised. What the activity does on share probably needs a look. I expect it wraps an ACTION_SEND intent in a chooser, so the test has to unwrap it. It should read the next started activity through shadowOf(activity), pull the inner intent from Intent.EXTRA_INTENT, and assert on its EXTRA_TEXT.

I place the share check between the like assertions and the delete flow, because after deletion the post view is gone. The test should pin down the exact text format, "Alice Martin:\n\nPremier post de la journée", meaning the author name, a colon, a blank line, then the content. The only new import is Shadows.shadowOf.